In the calendar screen, tapping one day and then quickly tapping another can leave the first day's notes in the list, or let them overwrite the second day's. The list should only ever show notes for the day most recently tapped, so the screen never shows the wrong day's notes.

Today every day tap in CalendarFragment launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. It runs DateNotesLoader with the selected date and a CalendarResultHandler. Nothing remembers that coroutine, so an earlier tap's loader keeps running while the next one starts. Whichever finishes last fills the list, and that may be the stale day. The view-scoped launch only stops work when the view goes away, not when a new day is chosen. I'll keep the Job the launch returns in a private field and cancel it before launching the next loader. I prefer this to checking the date inside the handler, because it is the smallest fix and it fits the scoping the code already uses. Cancellation is cooperative, though. Whether DateNotesLoader or the handler honours it on IO probably still needs a look.

A test should tap a day with no notes, then add a note for today. After idling, it should assert that the earlier day's loader never populated the adapter.